The stream-to-bitmap decoder still imports its helpers from the external `com.bumptech.glide` packages. This covers options, the array and bitmap pools, the downsampler, the buffered and mark-enforcing streams, and the exception-catching stream wrapper. The surrounding code now uses this package's own types. Because of the mismatch, the decoder's types don't line up with its neighbours. The decoder should use only the package's own types, with unchanged behaviour, so it builds consistently with the rest of the code.

Today the decoder wraps the buffered stream with `ExceptionCatchingInputStream.obtain(bufferedStream)`. Reads go through that wrapper, so read errors are kept and can be rethrown after decoding. `BitmapDecodeCallbacks` holds that wrapper next to the `RecyclableBufferedInputStream`. The trouble is the explicit single-type imports from `com.bumptech.glide`. They take precedence over same-named classes in the decoder's own package. So `Options`, `BitmapPool`, `Downsampler` and the rest resolve to the library versions, not the package-local ones that the `ResourceDecoder` contract and other classes now expect.

I could fully qualify every reference, but that keeps the library dependency. Dropping the imports instead lets each name fall back to the package-local class. The exception-catching wrapper is the one type whose local counterpart is named `ExceptionCatcher`, not `ExceptionCatchingInputStream`. For that one I change the local variable, the `exceptionCatcher` field in `BitmapDecodeCallbacks`, and its constructor parameter.

I still need to confirm a few things:
- every other removed name really exists in this package;
- `ExceptionCatcher` offers `obtain` and whatever methods the decode path calls later for retrieving the stored exception and releasing the wrapper;
- every caller constructing `BitmapDecodeCallbacks` passes the new type.

A test should feed a stream that fails partway through a read and check that the failure is still surfaced after decoding. It should also check that a normal stream decodes to a bitmap as before.